PublisherRestriction depends on local vendor-id classes (VendorIdSet, VendorIdList, VendorIdIterator), and its toString only works because of a cast back to VendorIdList. Other code in this module is moving onto library types, so the restriction should hold and accept the library's integer collection, letting callers pass vendor ids straight from the library.

Today the vendorIds field is typed as VendorIdSet while the constructor accepts a VendorIdList. toString depends on that mismatch: it casts the field back to VendorIdList so it can wrap it in a VendorIdIterator, and a comment explains why the cast holds. I want both the field and the constructor parameter to use com.iabtcf.utils.IntIterable. toString can then call vendorIds.iterator() and join each Integer with toString, with no cast and no wrapper class. The comment about the cast will be stale and should probably be removed or reworded. The class doc says equals and hashCode compare the vendor set, so I need to check that they still behave once vendorIds is an IntIterable, because that depends on how the library implements equality.

Callers that build restrictions from VendorIdList will need a look. They probably need to hand over an IntIterable instead. After that, the tcf vendor-id classes may have no users left here. A test should check that toString gives the bracketed, comma-separated ids in iteration order, and that an empty iterable gives "[]".